The bottom-sheet dialog sets its height to the bare literal -1 in two places, and one of those needs a comment to explain it. Readers have to know that -1 means "match parent" to follow the code. The code should state that intent directly and read clearly without a comment.

In ReviewOverviewBottomDialog, the bottom sheet is stretched to full height twice: once in the block that obtains the BottomSheetBehavior, and again in setupFullHeight. Both assign -1 to layoutParams.height. The first has a comment saying -1 is MATCH_PARENT, and the second has no comment. The value is correct, but it is opaque. A reader could mistake it for an unset marker, or could "fix" one site and not the other.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant names the intent itself. The value stays the same, so behaviour should not change. I also need to check that ViewGroup is imported in this file. The same cleanup is happening elsewhere, for example in ItemAdapter, so this fits that sweep. No new test is needed beyond confirming that the sheet still opens at full height.